When a brand-detail row is bound while the user is logged out, and the user then logs in and taps its like box, the like is never sent. The same happens in the high-return and home-high lists. A row with no stored like state should count as not liked, so tapping it likes the goods.

In BrandDetailAdapter, isCheckMap is keyed by list position, not goods id. The click handler's logged-in branch does `if (isCheckMap.get(position))`. It assumes that binding with a token always writes an entry for the position. But a row bound while logged out, probably after the list grew past what the map had been filled for, has no entry. The lookup returns null and unboxing it throws, so the toggle never happens and no like request goes out. The field's comment already admits that a missing entry unboxes to null and is swallowed around setChecked.

I'll treat a missing entry as not liked with Boolean.TRUE.equals(isCheckMap.get(position)). Filling the map at construction wouldn't cover rows added later, since the map is tied to positions. I'll update both comments to match. HighReturnAdapter and HomeHighAdapter have the same check, so they get the same fix. Each adapter should get a test: build it with an empty list, add goods, show it, log in, click is_like on row 0, and wait until getmylike lists goodsid 1. That needs HomeHighAdapterTest.likes() to be package-visible.